The chat screen does not build. It still refers to names that no longer exist in the project: a view-visibility helper, a gift-effect listener interface, a mapper import and a collection utility, plus a guard-visibility callback the view interface no longer declares. It also overrides message and callback signatures whose nullability no longer matches their interfaces. Bring the activity back in line with the current helpers, callback interfaces and member-view contract, so it compiles and behaves as before. The guard badge, the send button and the extra-actions view should still show or hide under the same conditions.

ChatActivity is out of step with the code around it. It imports setShown from the ktx package, mapper.toSimpleUser, utils.CollectionUtils and gifteffect.GiftEffectListener, and it implements GiftEffectListener in its class header. It overrides onGuardVisible and takes a nullable Message in onMessageReceived. Meanwhile ChatMemberView now declares onAuthorityChanged(success: Boolean, mute: Boolean?, message: String?) and has loosened several other parameters to nullable. The activity therefore fails to compile on unresolved references and on overrides that match nothing.

The fix is to resolve each name to the one that exists now. The visibility helper becomes setVisibleIf from the same ktx package. The gift callback becomes app.gift.GiftReceiveCallback, which sits with the GiftCache and GiftSender2 imports already in use. toSimpleUser moves to app.chat.mapper, next to toEaseUser. CollectionUtils comes from com.blankj.utilcode.util. For the guard badge, I make the override match the interface method onAuthorityChanged rather than keeping a method of my own. Otherwise the presenter's callback would never reach the activity and the badge would never update. I keep my parameter names, visible and error, so the body reads the same. Kotlin may warn that they differ from the interface's mute and message, but it still compiles. Since the interface calls the second argument mute, I should probably check what the presenter actually passes there. The badge logic treats it as server-reported visibility.

I could instead have restored the old names, for example by adding a setShown alias or keeping GiftEffectListener as a type alias. That would spread two names for one thing across the codebase. The other call sites already appear to use the current names, so following them is cleaner.

There are some edge cases. With message now non-null in onMessageReceived, any null guards on message inside that method become redundant. I need to check they don't mask other logic that depends on them, and I need to confirm GiftReceiveCallback really declares this exact signature (Message, Int, Boolean, Boolean). I also need to check that setVisibleIf hides the view the same way setShown did, whether through GONE or INVISIBLE. Otherwise the chat input row could change layout when the send button swaps with otherView. The guard condition itself stays as it is: the badge shows only when success is true, visible is non-null and true, and chatOne?.id.isValidText() is false. A failed call or a null visible leaves the badge untouched.

Other overrides in this activity probably need the same nullability alignment. These include onUserDetail, onGuardLoaded and onChatAuthority, whose result and message are now nullable, and they must match ChatMemberView or the build will still fail. I also need to search for remaining setShown call sites in the file, and for any remaining uses of the old mapper and CollectionUtils packages, and compile to confirm nothing else is unresolved.

Beyond a successful build, a test should pin down the badge rule. Visible true with no valid chatOne id shows the badge. Visible false or a valid id hides the badge, and success false or a null visible does not change it. A second test should cover the keyboard dialog callback: empty text hides sendButton and shows otherView, and non-empty text does the reverse while the text is copied into sendMessageView.